Event bus posts across the app identify their event type by bare integers: 27 for game reservation changes, 12 for download errors, and others for login, logout, collect and user-info updates. Comments have to explain what each number means. A wrong number would silently break the sync between screens. Every poster should refer to these event types by a readable, shared name, so that posters and listeners cannot drift apart.

In this adapter, the reserve and cancel-reservation callbacks post Event(27, YYEventData(c, true/false)). The download-error branch posts Event(12, DownloadErrorData(...)) when a throwable is present. The existing comments on the reservation posts exist to say what 27 means. Other adapters, GameDetailActivity, YYGameListActivity and the login, logout, rebate and release screens use the same bare numbers. So the meaning of each code lives in scattered comments rather than in one place. I'll give Event named constants, among them YY_GAME_EVENT, DOWNLOAD_ERROR, COLLECT_GAME_EVENT, LOGIN_SUCCESS_EVENT and LOGOUT_EVENT. Every call site then uses those names. Each constant must keep the exact integer it replaces, because the receivers probably still compare against raw values or helpers such as isYyGameEvent.

A sealed class or enum per event is tempting, but Event takes an Int and receivers switch on it, so that would be a wider rewrite. Constants keep the wire value identical and change only readability. The payloads, the post versus postEvent helpers and the throwable null check all stay as they are. The receiving side should later be moved to the constants too. A small test should assert each constant's numeric value, for example 27 for YY_GAME_EVENT and 12 for DOWNLOAD_ERROR, so that listeners keep matching.